Several files import library types under misleading aliases. In this file, circuit's Overlay is imported as AppointmentWorkOrder, and ExistingActiveJobOverlay's supertype reads as if it were a work-order type. Readers are confused about what the class really is. Types should appear under their real names.

ExistingActiveJobOverlay implements com.slack.circuit.overlay.Overlay, but the import aliases it to AppointmentWorkOrder. The only place the alias is used is the supertype declaration. Someone reading the class sees an appointment work order parameterized by OverlayAction and has to chase the import to find out it is a circuit overlay. The same alias shows up elsewhere with a different meaning: the base application aliases coil3.ImageLoader to AppointmentWorkOrder and SingletonImageLoader to ComponentHolder. That one name points at unrelated types across the project, which is where the confusion comes from.

The fix is to drop the alias and use Overlay directly, both in the import and in the supertype. I'm not adding a typealias file, because that would just keep the misleading name. Behaviour doesn't change, and actionHandler and the rest of the class stay as they are. I still need to check the project for other aliased imports, and for comments that mention the old names, like the BaseApplication header. Compiling the project is enough to confirm the change.